The test helper that waits for a condition never moves the app's clock forward. Work the app posts with a delay therefore never comes due during a wait. Tests that rely on delayed or scheduled main-thread work stall until the ten-second timeout. Waiting should let app time pass the way real time does.

Right now `waitFor` in `StandIn` idles the main looper once. It then loops: it checks the condition, throws "timed out" past the ten-second deadline, sleeps 20 ms of real time, and calls `idle()` on the main looper again. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due. It does not advance the shadow clock, so anything posted with a delay stays queued no matter how long the test waits in real time. New tests probably need that delayed work to run, such as images appearing in views and dialogs showing after failures.

I'll keep the first plain `idle()` and the 20 ms real sleep. In the loop I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, so the app's clock moves by the same amount as the sleep. That keeps app time roughly in step with wall time and bounded by the same deadline. I'm not jumping the clock far ahead, because that would fire interval work, like a periodic sync, unintentionally. Tests that need a full interval can still call `idleFor` explicitly.